The app has no push notifications. Users get no alerts about things like air quality or filter changes unless they open the app. The app should register for push messages when the main screen starts and show incoming pushes as system notifications, with the message's title and text, on a dedicated notification channel. Tapping a notification should open the main screen, or open the link when the push carries one. Without this, time-sensitive hints about the home's climate reach users late or not at all.

Today the App class in onCreate sets up Realm and resources, and its DI setup registers singletons such as the tracking logic. Nothing handles pushes. The core library provides IPushConfigProvider and IPushNotificationHandler along with a NotificationHandler implementation. Our push code, including the messaging service and the registration service, has to resolve these through the same container as the other singletons. So I bind IPushConfigProvider to a PushConfigProvider built from preferences, because the hub configuration probably depends on stored settings. I bind IPushNotificationHandler to the library's NotificationHandler created with the context. These bindings go above the mock bindings, since the comment there says the mocks must stay below the real registrations.

Notifications need their channel before the first push arrives. A push can start the process with no UI running, so creating the channel from an activity is too late. I call PushHandler.createChannelAndHandleNotifications(this) at the end of onCreate, after res is assigned, because code that reads App.res earlier throws. Registration with the hub happens separately: MainActivity starts PushRegistrationIntentService, which ties registration to the app actually being opened.

The test should feed a message through FreshHomeMessagingService.onMessageReceived. It should check that exactly one notification appears with the given title and text, and that it sits on PushHandler.NOTIFICATION_CHANNEL_ID with that channel existing. Sending its content intent should start MainActivity. A second push that carries a link should lead to that link.